The DI factory for the detail review list API service, and its sibling service factories, are written against opaque types (hu.f_2, hu.i_2, wu.a_2) whose meaning is unclear to anyone reading or maintaining them. They should be expressed in terms of the standard Dagger factory, null-check and provider types, so the DI graph is readable and consistent with the rest of the codebase. Behaviour must stay the same.

Right now DetailReviewListApiServiceFactory implements f_2 of DetailReviewKtorService, holds an a_2 of HttpClient as clientProvider, and its provideInstance wraps ReviewModule.provideDetailReviewListApiService(clientProvider) in i_2.d. From its shape, f_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and i_2.d probably the not-null check applied to @Provides results. I want those intents visible, so I swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Adding local aliases or comments would leave the cryptic names in place, which is the actual problem.

The important invariant is laziness. The comment on provideInstance says the factory passes the HttpClient wrapper unresolved and never calls clientProvider.get() itself. So the parameter type has to stay a Provider and not become a plain HttpClient. The same mechanical change goes into the product list, ping, contact, setup web and fast order factories. The module methods such as ReviewModule.provideDetailReviewListApiService still need checking, to confirm they accept javax.inject.Provider, and so do the callers that pass these factories around. The override body below the comment probably needs the same retyping. A test should pin two things: provideInstance returns a non-null service, and building it does not call get() on the supplied provider.